In the AR activity, two spots use bare numbers where the Android framework already has named constants. One is the result-code check after the fullscreen video activity returns (-1). The other is the progress dialog style (1). Comments are needed just to explain them. I want the meaning readable directly in the code, with behaviour left exactly as it is.

In onActivityResult, when requestCode is 1 (the fullscreen video activity), the code compares resultCode against -1. A comment explains that -1 means Activity.RESULT_OK. Only in that case does it read the "movieName" extra and store where playback stopped; any other result leaves the stored positions unchanged. Later, the download progress dialog is set up with setProgressStyle(1), and a comment says 1 is ProgressDialog.STYLE_HORIZONTAL.

Both values equal the framework constants, so I swap in RESULT_OK and ProgressDialog.STYLE_HORIZONTAL. The class extends an activity, so RESULT_OK is inherited and needs no qualifier. ProgressDialog is presumably already imported because mProgressDialog is used, but I should confirm that. Then I trim the comments so they no longer explain the numbers. I keep the remarks about non-OK results and about the null number format hiding the "x/y" text, since those still add meaning.

I leave request code 1 as a literal, because it is app-defined and has no framework constant. Behaviour is unchanged, so the only thing to check is that the code compiles and that a fullscreen return with RESULT_OK still records the position.